The fragments in this app still cast every result of findViewById by hand, for example (TextView), (Button), (ImageView), (LinearLayout) and (StepperIndicator). Since findViewById became generic, these casts are redundant. They add noise, make the many view-binding blocks in onCreateView, onResume and the dialog builders harder to read, and set off redundant-cast lint warnings. The casts should go wherever the target type is already fixed by the field or local variable being assigned. This is a readability and lint cleanup only, and no behaviour on any screen should change.

Right now the documents step of account opening binds its views with explicit casts. That includes the toolbar title, the recto, verso and passport LinearLayouts, the StepperIndicator, the document ImageViews, the upload Buttons, the CheckBox and the note icon. onResume looks the toolbar title up again with a cast, and the two note dialogs cast the confirm_btn Button inside the inflated custom_note_dialog. Every one of these calls assigns to a field or local that already has a concrete type. The compiler can therefore infer the generic type parameter of findViewById, and the cast does nothing except repeat the declared type.

The same pattern shows up across the other fragments changed alongside this one: the subscription list, the first step of account opening, and the account import list. I'm treating it as one project-wide cleanup instead of fixing one file. I'll apply the same rule in each file: drop the cast wherever the assignment target's type is known.

There are two possible approaches. One is to leave the casts in place and suppress the lint check. The other is to switch to view binding. Suppressing the check hides the noise without removing it. View binding would be a real refactor that touches layouts and fields, which is well beyond the intent here. Simply deleting the casts keeps each line's meaning the same and keeps the change small and mechanical.

I need to be careful with a few edge cases. A cast only goes away where inference has a target. Every case in this file is a plain assignment or a typed local declaration, so they all qualify. I'm leaving the LayoutInflater cast on getSystemService alone, because getSystemService returns Object and that cast is still required. In other files, a Toolbar cast on the activity's findViewById also goes away, because the target there is a typed Toolbar local. The runtime behaviour of a wrong type stays as it was: a mismatch still fails with a ClassCastException at the assignment, just from an implicit cast now. If an id ever resolves to a different view class, the result is the same failure as before.

I'm also noticing that suivant is assigned twice in onCreateView, once with the other buttons and again just before its click listener is set. I'm only removing the cast from both lines and keeping both assignments. Changing that belongs in a separate piece of work. The comment about notecompte and the note icon stays untouched.

There's no logic to test. What needs checking is that the project still compiles with no new unchecked or inference errors, and that the redundant-cast lint warnings are gone for these files. A quick manual pass through the documents screen should confirm that the toolbar reads "Documents", the indicator still shows the fourth of 5 steps, and the note dialog's confirm button still closes it. That would confirm that the bindings resolve to the same views as before.